The observable settings object behind the VOD player screens is named PlayerSettings2. The name says nothing about what the class is for, and the trailing number invites confusion with other player-related classes. Anyone reading the player and detail bindings, or VodInnerActivity, has to dig in to learn that it is the VOD presenter. The class should be renamed to say it holds VOD player settings. Every binding, abstract binding base and activity that uses it should follow, and runtime behaviour should stay the same.

PlayerSettings2 is a BaseObservable Kotlin class in the network package. It holds properties such as title. It reaches the UI through data binding variable 87. The player layout binding stores it as `program`, and the VOD detail binding stores it as `mPresenter`. In this file the type appears in several places: the import, the cast in onFieldChange slot 0, the private setDirtyFlagForField, the variable dispatch for id 87, the overriding setProgram, and the local copy taken in executeBindings. The type itself is sound. The only problem is the name, which is opaque and numbered.

I am renaming the class to VodPlayerSettings in the same package, not adding a typealias or wrapper. A straight rename keeps the abstract setProgram in PlayerLayoutBinding and setPresenter in PlayerPageBinding2 matching their overrides with no bridging code. The renamed class is used everywhere the old one was, so each of these has to move together: the abstract base fields and setters, the two VOD detail binding implementations with their onChange handlers and setPresenter, and VodInnerActivity's lateinit field and constructor call. If any of them is missed, an override stops matching and compilation fails. That makes the build itself a good check. The binding variable id stays 87, and the dirty-bit arithmetic and field ids are untouched, so the rebind behaviour is unchanged. Any layout XML that declares the variable's type by fully qualified name probably needs the same update, and I still need to check that.

A test should pin down that setting a VodPlayerSettings through variable id 87 still registers the observable in slot 0, as updateRegistration(0, PROGRAM) does. It should also confirm that a property change with a given fieldId sets the same dirty bits as before, for example fieldId 69 setting 0x10.